The home screen view model in the ringtones module still depends on older app-local analytics, bottom navigation and navigation-state types. The rest of the project, including the generated binding for the home fragment, now uses the shared common UI and core events libraries. Because of that the module no longer fits together. The view model should implement the shared home view model contract and expose bottom navigation state and back button visibility with the shared state types. It should also log analytics through the core events helper, so the home screen builds and behaves as before.

HomeViewModel2 implements an app-local BottomNavActions interface. Both stateOfBottomNav and backBtnVisible come from SharedUiState.stateLiveData, each mapped with a StateMapper selector, 1 or 2. Their types are inferred, not declared. Analytics go through analytics2.AppEventsHelper.sendAnalytics, with a local KeyValuePair type. The home fragment binding now reads stateOfBottomNav as BottomNavigationState and checks whether it is BottomNavigationState.WithBottomNavigation. It no longer checks the old BottomNavVisibleState. So the view model must expose exactly that type, or the cast in the binding will fail.

I'll switch the imports to the shared contract, imported as HomeViewModelInterface and aliased to BottomNavActions. I'll also use com.landetor.core.events.AppEventsHelper, aliasing its ParameterObject to KeyValuePair, so the rest of the file can keep its names. That keeps the change small, with no rename across the body. The shared interface probably declares typed LiveData members. Since I don't know what StateMapper returns, I'll give both properties explicit types, LiveData<BottomNavigationState> and LiveData<Boolean>. Inside a map lambda I'll cast the StateMapper result to the type each one needs. Leaving the types inferred from map(StateMapper(n)) might not satisfy the override. The casts will throw if SharedUiState ever produces a value of the wrong shape, so StateMapper's output per selector still needs a look. In homeBtnClicked, sendAnalytics becomes logEvent. I assume the Firebase-only list, the false flag and the "ui_app_flow" name keep their meaning in the core helper's signature, but that needs confirming.

A test should set SharedUiState values and check two things. stateOfBottomNav should produce a WithBottomNavigation instance when the footer should show, and backBtnVisible should produce the right Boolean. A test should also confirm that homeBtnClicked logs one Firebase event before it posts the navigation event.